The live camera view's code uses names that say the wrong thing. The activity's image source is held in a field called `resolution`, although it is the stream that supplies frames, not a resolution. The pan/tilt pad calls controller methods named for night mode, sound, light, alarm and recording, and holds the same controller under two fields, `controller` and `commandListener`. Anyone reading or testing the live view is misled about what a touch or a pause actually does. The names should say what the code does: the frame source, and pad zones that move or stop the camera.

Today `CameraViewActivity` keeps its `ImageSource` in a field named `resolution`. It creates it with `SourceFactory.create`, hands it to `CameraView`, starts it in `onResume` and stops it in `onPause`. The same object answers `getWidth` and `getHeight` for the touch grid and takes `attach` when a new resolution is picked. Calling it "resolution" blurs it with `cameraInfo.getResolution()`, the actual setting. The controller has a second problem. Each zone method sends a pan/tilt code, yet they are named `nightModeOn`, `soundOn`, `alarmOff` and so on. The class comment even admits the names only match what their caller uses, and `commandListener` exists only as an alias of `controller`.

The fix is a straight rename rather than any behaviour change. The field becomes `source`, and the alias goes away so the touch listener calls `controller` directly. The zone methods take direction names: `moveUpLeft`, `moveUpRight`, `moveLeft`, `moveRight`, `moveDownLeft`, `moveDownRight` and `stop`. `nightModeOff` and `recordStop` duplicate the existing `moveUp` and `moveDown`, since they send the same `getCmdUp` and `getCmdDown` codes. Rather than rename them into a second pair of identical methods, I drop them and point the north and south zones at `moveUp` and `moveDown`. I also note on those two that both the buttons and the zones use them.

I considered keeping the old names as thin delegates so nothing else breaks. That would keep the misleading vocabulary alive, though, and the only callers appear to be the touch listener, the activity and the resolution listener. I still need to search the project for any other users of the old names or of `commandListener` before removing them.

The touch listener's comments also speak of the alarm: "turns the alarm off" and "the alarm stays on only while the finger is held down". Those need rewording to say the camera stops and moves only while the finger is down. The grid arithmetic itself stays as is. So does the note that integer division can leave pixels on the right and bottom outside every cell, and that such touches reach the final else and now call `stop`. `ResolutionSelectedListener` changes only the field it calls `attach` on.

The live view test reads the field directly in several places. It waits for a frame via its width, checks the 320 width of MJPEG and adaptive streams, and calls stop and start to check that one render loop and one poll loop remain. It computes the grid width from the source's height and width, stops the source before the failed snapshot, and waits for 640-wide frames after picking the second resolution. Every one of those becomes `source`. The assertions stay the same, because nothing about the frames, loops or requests changes.

What the tests should pin down is that the rename is behaviour-neutral. The same requests must go out, such as `/videostream.cgi?resolution=8` then `resolution=32`. Pause and resume must still leave exactly one loop, and the grid must still map to the same zones. If a touch-zone test exists, it should show the north and south zones still send CMD_UP and CMD_DOWN through `moveUp` and `moveDown`.